The growth-record editing screens (recipe feeding, milk feeding, diaper, sleep/play and others) each use their own names for the same things. The record type is called toolCategory in one place, growType or growthLog in others. The save entry point is submit() in some screens and saveRecord() in others. The loading, time-setting and dirty-check hooks vary in the same way. Subclassing the shared base fragments means guessing names, and it is easy to override the wrong method. The screens should present one consistent set of names for the record type, saving, time picking and unsaved-change detection.

In the recipe feeding screen, the record type currently lives in toolCategory. Both the type label (in edit mode) and the type code handed to saveRecord read from it. Saving happens in an override of submit() that calls super.submit(). The date control opens showDatePicker. The leave-without-saving check is an override called hasChanges(). Sibling screens use growType or growthLog for the same type object, and saveRecord() or submit() for the same save hook. The base classes probably expose differently named members for one concept, which is the source of the confusion.

The base fragments are being aligned on recordType, save(), showTimePicker, hasUnsavedChanges(), and, in other screens, initView, onTimePicked, hideLoading and onRecordSaved. For this screen, that means switching the field reads to recordType, renaming the save override to save() with a matching super.save() call, calling showTimePicker from the R.id.oj click, and renaming the dirty check to hasUnsavedChanges(). I prefer renaming the overrides over keeping the old names as thin aliases in the base classes. An old-name override that no longer matches anything in the base would silently stop being called. Because every override carries @Override, any name I miss fails to compile instead of misbehaving at runtime.

The behaviour of this screen should stay exactly as it is. The date parsing and the assembly of the feed-recipe list are unchanged, and so are the total handling and the saveRecord arguments apart from where the type code comes from. showTimePicker probably shows a date-and-time picker where showDatePicker did; I still need to confirm it writes the same format into dateView and dateKey. Every other GrowRecordSaveFragment and GrowRecordBaseFragment subclass has to move in step. A test should check three things: the save action still stores the recipe list and total under recordType's code, editing an existing record fills in the type description, and the dirty check still fires when leaving with edits.